The company share-price view binders no longer build against the current shared APIs. The detail binder still passes views to the text helper wrapped in arrays. Its subscriber's onNext override declares a non-null response where the base subscriber expects a nullable one. It also hands a possibly-null company id to the subscription request. The list binder has the same text-helper calls. Both binders need to compile again and behave exactly as before: share price, quote change with or without brackets, colours, and subscribe/unsubscribe handling all unchanged.

In the detail binder, the share price, the "no data" default string and the formatted quote change are all set with `ViewHelper.setText(text, arrayOf(view))`. That probably matches an older array-taking signature. The helper now seems to take the views directly, likely as a vararg. So I pass `binding.tvSharePrice` or `binding.tvQuoteChange` straight in. I could have spread the existing array with the spread operator, but that keeps a pointless allocation and hides the intent. Each call targets exactly one view, so the plain argument is clearer. The list binder uses the same three patterns with `data?.share_price` and `data?.quote_change`, and it gets the same edit. The `TextUtils.equals(defaultStr, ...)` branch that drops the brackets stays exactly as it is.

In the local, no-token path, `VipDataRepo...companyManagement` subscribes with a `ResponseSubscriber<HttpResponse<CommonResponse?>?>`. Its `onNext` override declares `HttpResponse<CommonResponse?>` without the outer `?`. Because the type argument is nullable, the override must accept a nullable parameter to match. I make it nullable and leave the body alone. The body never reads `t`; it calls `OptionalCompanyManager.insertOrDelete(company)` before `selected` is flipped, and that ordering matters.

`requestSubmitSubscribedStatus` takes `companyId: String?` but forwards it to `getUserCompanyManagementObservable`, which probably now wants a non-null String. I use `companyId.orEmpty()` and keep the nullable parameter, so callers don't have to change. The edge case is a null id, which now becomes an empty string in the request. That is probably what the old platform-typed call effectively did, but the server's handling of an empty id deserves a look. The BaseActivity lifecycle binding stays unchanged. For tests, I want to pin down three things. The quote-change view shows the bare default string when there is no data and the bracketed format otherwise. Share price text and colour still land on the right views. Toggling subscription without a token still updates `OptionalCompanyManager` from the pre-click state.